The Robolectric UI tests keep repeating the same boilerplate. Each test class builds MainActivity with a launcher intent, idles the main looper through shadowOf, casts views to TextView just to read their text, and digs fragments out of a host activity's fragment manager. Every file has its own copy, so the tests are noisy to read and tedious to change when the launch or idling steps move. The wanted outcome is test classes such as the study screens test that state only what they check, with all of that plumbing kept in one shared place and each test's behaviour left as it is.

The study tests build MainActivity in setUp with Robolectric.buildActivity, a launcher intent, setup().get(), and then a private idle() that idles the main looper. The grid and list helpers cast the title view to TextView and call getText().toString(). The live-class tests build NavigationLiveClassActivity themselves and pull LiveClassFragment out of R.id.fragmentContainer with findFragmentById. The about test reaches into requireView() for R.id.about_text. The home test and the start script have the same code, each in its own wording.

The cause is that every test file grew its own copies of these steps, and TestSupport never got shared helpers for them. I'll move the steps into TestSupport. idle() goes there, and await uses it. launchMain() builds MainActivity as the launcher would and idles once. A text helper reads a view's text. A view helper finds a view by id inside a fragment's root. open() builds a host activity from an intent and returns the fragment in a given container. The study tests then import idle, text and view statically and call TestSupport.launchMain() in setUp. That lets me drop the Looper, TextView, Robolectric and LiveClassAdapter imports.

I could have left the helpers private in each class, or put them in a base test class. But the helpers are stateless, and TestSupport already holds the static await and backend helpers, so static methods there fit what the code already does. Static imports keep the call sites short. A base class would also force a single inheritance chain on RobolectricTestRunner tests for no gain.

There are a few edge cases. The order in the live-class test matters: the intent still comes from shadowOf(main).getNextStartedActivity(). An idle() still runs right after open(). The visibility assertions and the await on live.adapter stay as they are. In the offline case, base_url points at port 9 before open() is called. The try block still restores the property afterwards, so the activity has to be built inside the try, just as it is today. open() must do the same things in the same order as the old build-and-setup. Whether it already idles internally is worth checking, though an extra idle() should do no harm. text() has to give back a String, so assertEquals keeps comparing strings and not CharSequence.

Other files change too. HomeTest's launch() should use launchMain() and the shared idle(). StartApp should use launchMain() twice, once to seed SLIDER_LIST and once to read the home screen. It should read its tile titles through a shared row helper in place of hand-made view holders. The idleFor helper over a Duration sits next to idle for tests that need to move the clock forward. Any other test files that copy the same steps probably want the same pass. That still needs a look.

No new behaviour is being added, so the check is that every existing assertion still passes. That means the tile titles reached through tapTile and row, the ten live classes, the offline "Maths" title with the no-network layout visible and the live layout gone, the fixed Job Alerts tabs, and the about text matching R.string.about_text. If any of these starts failing, the cause is a helper that differs from the inline code in idling or in which fragment it returns, not a change to the app.